The view binding class for the associated driver list row does not build. It imports `R$id` and `R$layout` from the vehiclemanagement package and uses them to find the row layout and its child views, but the module's resources are reached through its `R` class. The class should compile against that `R` and inflate and bind the same layout and children (`avatar`, `name`, `phoneNumber`) as before, so the vehiclemanagement module builds again.

Right now `AssociatedDriverItemBinding` imports `com.dorvilix.chaohaoyun.vehiclemanagement.R$id` and `R$layout`. `inflate` passes `R$layout.associated_driver_item`, and `bind` sets `id` to `R$id.avatar`, `R$id.name` and `R$id.phoneNumber` before each `findChildViewById` lookup, breaking out of `missingId` on the first child that is null. The Java compiler does not accept a `$` name as a reference to the nested `id` and `layout` classes of `R`, so none of these resolve. The fix is to import `R` itself and write `R.layout.associated_driver_item` and `R.id.*`. I could import `R.id` and `R.layout` as nested types and keep short names. I would rather qualify through `R` everywhere, because it reads clearly next to names like `name` and `tag`. I replace each of the two import lines with `import ...vehiclemanagement.R;`. Java ignores a repeated identical single-type import, so this compiles, though one of the two lines could be dropped.

The same mistake exists in the other binding classes, in dispatchteam and in dispatch (`DriverItemBinding`, `DriverDetailContentLayoutBinding`, `DispatchTeamInvitationItemBinding`). They need the same edit, and any remaining binding classes probably need a look too. The comment that says `id` ends up as `R$id.phoneNumber` should also say `R.id.phoneNumber`. The lookup order, the view types and the attach-after-inflate behaviour stay as they are. The main test is that the modules compile. A small instrumented test should also inflate the row and check that `avatar`, `name` and `phoneNumber` are bound. It should also bind a root that is missing `phoneNumber` and check that the failure names that child, since `id` still holds its ID when the block exits.